The notice-fetching service stops itself as soon as it starts the fetch, not once the fetch has finished. Also, one bad record aborts every record after it. The service should stay alive until all notices are stored and notified, and it should skip only the bad records. The test helper must run it the same way.

At present runService builds the service, runs startCommand, and polls every 20 ms, for up to 10 seconds, until getStopSelfId() equals 1. Only after that does it call awaitAsyncTasks(). That order fits today's service, whose worker calls stopSelf right after execute() returns. Once the service stops only in onPostExecute, the order no longer works. The task is posted to the main looper from a worker thread, and its completion also lands on the main thread. Under Robolectric, nothing runs those posts unless the test idles the main looper. So the loop would spin until it times out. I need to idle the main looper on each poll. Then the stop itself signals that the task has finished, and the later awaitAsyncTasks call becomes redundant.

The service-side changes come along with this. GetAllNoticesTask gets the service_id so it can stop the service when done, and each record gets its own try block with closeDB in a finally. The test should show that both notices are stored and notified before the stop is observed. I will also update the javadoc.